In the third-party SDK list screen, the local variable for the JPush (极光推送) entry is named `extremeSDK`. That is a literal translation of "极光" ("aurora") and does not name the SDK. It sits next to clear names like `buglySDK` and confuses anyone maintaining the privacy disclosure list. Please give it a name that says which SDK it describes. Nothing users see should change.

The activity builds the list of third-party SDKs by creating one `ThirdSDKInfo` per SDK. It sets the title, purpose, collected data types and privacy link on each, then adds it to `list`. The JPush entry is held in a local called `extremeSDK`, a word-for-word rendering of the Chinese brand name rather than the product name. The neighbouring entry is `buglySDK`, named after its product, so `extremeSDK` reads like a different SDK. The same kind of cleanup is going on in other classes, where names such as `mActivityManager`, `fragment1`, `vId` and the loose parameter `s` become descriptive.

I'll rename the local to `jPushSDK`. That matches the `buglySDK` pattern and is easy to find. The variable is used only in the few consecutive statements that populate it and add it to `list`, so the rename stays inside this block. The title, use text, type text, link and insertion order must stay exactly the same, because this screen is a privacy disclosure. No behaviour changes, so no new test is needed. A quick check that the list still shows the JPush entry in the same position, with the same text, is enough.